On the device statistics overview screen, and the sibling statistics screens, each refresh event or resume registers one more observer on the statistics data. After a few refreshes, one result triggers several identical re-renders of the charts. Each result should be handled exactly once, however often the data is reloaded.

Right now `lazyInit` calls `viewModel.getOrderStatisticsDevice(loadService)` and chains `.observe(this, ...)` on the result. The existing comment says the refresh event re-runs `lazyInit`, so each run attaches another observer. That only piles up if the view model hands back the same LiveData each time, probably one it holds as a field; that still needs a look in the view model. Each extra observer calls `onDataLoaded` again for the same entity.

I'll keep the returned LiveData in a local and call `removeObservers(this)` before observing. That drops every observer this fragment owns on that LiveData and is harmless on the first run. It needs no extra field, unlike tracking the observer or observing once in setup. I'll apply the same pattern to the other statistics fragments and the ranking detail activity, including the `onResume` paths.

One edge case: re-observing a LiveData that already holds a value delivers that old value at once, before the new request returns. A test should refresh several times, then assert `onDataLoaded` runs once per emitted result.